The auto-design download code still carries the old "MiviNix" naming: the Firebase download object, the repository, the style and design models, and the download-state enum. It should all be renamed to auto-design names so the code reads consistently. Every caller, including the background workers, must keep compiling and behaving as before.

The JSON download worker calls MiviNixDownloadFirebase.downloadJsonFileAsync(context) and maps a true result to success. Per its own comment, a false result or any thrown error becomes failure(), which WorkManager does not retry. I am renaming the Firebase object to AutoDesignDownloadFirebase, alongside MiviNixRepository, StyleMiviNix, MiviNix and MiviNixDownloadState. Because of that, this worker's import and call site have to follow. The unzip worker and the zip download worker need the same treatment for unzipFileAsync and getLocalFolder. The worker classes themselves keep their MiviNix names for now, and so do the app.mivinix and mivinix packages. I'm leaving them alone so enqueued work and package layout are unaffected; this is a pure identifier rename.

Nothing in the result mapping changes. The thing to pin down is that the workers still return success on true and failure on false or error. The remaining callers of the old names also need a look so the build stays green.